The lesson-list lambda in the session screens does not build. Several of its kinds cast list elements to types the project does not define, or that are not what those lists actually hold: `ListItem`, `CardItem`, `RowItem`. One kind also builds a "class members" lazy column through helpers that do not exist. The fix should make the key lambdas read the ids of the elements the lists really contain, so the enrollment and live-recording lists keep unique, stable keys. Kinds that nothing creates should stop blocking compilation, and the record of what they were meant to do should be kept.

This class is one Function1 that switches on a kind number. Most kinds are content-type lambdas: they do a bounds-checked `items.get(index)` and return null. A few are key lambdas: they cast the element, null-check it and return its `id`. Kind 24 is different. It takes a LazyListScope and builds a whole LazyColumn: a header item, then an empty-state item or one row per element. Its rows use kind 23 for content type and a `RecordingListContent(2, items)` for content.

The build fails because the casts name the wrong types. Kinds 1 and 3 cast to `ListItem`, but those lists hold enrollments, so they should cast to `Enrollment`. Kind 21 casts to `CardItem`, but its list holds live recordings, so it should cast to `LiveRecordingItem`. Both types should expose `id`, since the key bodies only read that field; I still need to confirm the field is there and visible. Kind 25 casts to `RowItem`, which no file defines. Kind 24 calls `JsonStrings.item` and two `SettingsLambdas` header and empty-state lambdas, and none of those exist either. As far as I can tell, nothing constructs a LessonListLambda with kind 24 or 25.

For 1, 3 and 21 I only change the cast type. The key logic stays as it is, and so does the comment about Compose rejecting duplicate keys.

For 24 and 25 I could invent a `RowItem` and the missing helpers, or rewrite 24 against `scope.item` the way the live overview's list content does. Either choice would mean making up a data model and a screen that no caller asks for. I would rather turn both cases into comments with a short note saying which names are missing and that nothing builds these kinds. That keeps the intent readable without putting made-up API into compiled code. In the note I will refer to the header and empty-state lambdas by descriptive names and make clear they exist nowhere.

With the cases gone, kinds 24 and 25 fall through to `default`, which does `items.get(((Number)p1).intValue())` and returns null. A caller that handed this lambda a LazyListScope under kind 24 would now get a ClassCastException on the Number cast instead of a built list. Kind 25 would return null instead of an id, which would leave rows without a key. So before I commit I need to search the project for every `new LessonListLambda(` and make sure no call site passes 24 or 25. Kind 23 probably loses its only user, but it does the same thing as the default, so leaving it in costs nothing. `RecordingListContent` kind 2 may also become unused; I should check that and leave it for now rather than delete it here.

The other changed files look consistent with this. The live overview builds its lists directly on LazyListScope with RecordingListContent kinds 0 and 1 and a null content type. So the recording rows still have a working path that does not go through kind 24.

A test should pin three things. Kinds 1 and 3 over a list of `Enrollment` return the element's `id`. Kind 21 over `LiveRecordingItem` does the same. The content-type kinds, including 24 and 25 now on the default path, return null for an in-range index and throw IndexOutOfBounds for an out-of-range one, so the bounds check is kept. Beyond that, the main check is that the module compiles and that nothing constructs kinds 24 or 25.